The login screens encrypt the client id before sending it, then later decrypt that same value to read it back, and get garbage instead of the id. Encrypting a field and decrypting it again should return the original text, and server responses should still decrypt as before.

Outgoing fields are encrypted with single DES-CBC over the first 8 bytes of AppConstants.des2EncryptionKey. Responses are read with CommUtils.des3CbcDecryptFromBase64, which runs 3DES over the whole 24-character key, "XtsMobileFieldCipher2Key". Because its three 8-byte parts differ, the 3DES decryption is not the inverse of the DES encryption. The login screens feed their own encrypted ids back into the decryption, so that round trip fails. The fix I want is to make the key 8 bytes, "XtsMobil". 3DES with K1 K1 K1 reduces to single DES, so the two directions agree. The alternative is a separate DES decrypt path for the login screens. That adds a second code path, and the key constant is the single place both directions share. The server shares this key, so it has to move with it; that still needs confirming.

In the test, I add the round-trip assertion: the string sent by the DES side must come back as "CLIENT01" through des3CbcDecryptFromBase64. The simulated server response uses DESede, which probably rejects an 8-byte key. So I expand the key to 24 bytes by repeating it (K1 K1 K1), matching what the decryption probably does. The existing assertion that "ABCDE1234F" decrypts correctly stays.